The Building class has piled up a confusing set of duplicate public names. The same six stat-name strings can be reached through a dozen aliases: L, BASIC_NAMES, ABILITY_NAMES, STAT_NAMES, statLabels, effectLabels, and more. The same goes for the short labels (M, BONUS_NAMES), the slot names (ae), and an ability-stat table Q that duplicates ABILITY_STATS. Three getters (getGroupIndex, getSection, getScore) all return force. Group has the same problem with FORCE_NAMES, AREA_NAMES and getScore. Callers such as the village panel use the cryptic names, which makes the UI code hard to read. Each table and accessor should have one meaningful name, and callers should use it.

Building keeps private STAT_LABELS and STAT_SHORT and then re-exports them under many aliases. L, BASIC_NAMES, ABILITY_NAMES, STAT_NAMES, PRIMARY_STAT_NAMES, SECONDARY_STAT_NAMES, effectLabels and statLabels all point at STAT_LABELS. M and BONUS_NAMES point at STAT_SHORT. ae points at SLOT_NAMES. Q is {1, 2, 3}, the same as ABILITY_STATS, and shownStats is {0, 4, 5}, the same as BASIC_STATS. N is a separate array whose first entry is "体力 " with a trailing space and whose last two entries are the one-character 攻 and 防, so it is not an alias. The three getters getGroupIndex, getSection and getScore are identical and return force.

I'll make STAT_NAMES and STAT_SHORT the public tables themselves and delete every alias. N gets the descriptive name HEADER_NAMES, keeping its contents unchanged, including the trailing space. The caller in the 8 column type trims it after translating anyway. For the getters, the field is a troop-type index, so I collapse them into one troopType() rather than keeping any of the three vague names. Group gets the same treatment: drop FORCE_NAMES and AREA_NAMES in favour of NAMES, and drop getScore(int) in favour of power(int).

I could keep the old names as deprecated forwards, but that would leave the clutter in place. Every caller has to be updated instead. VillagePanel's stat label drawing switches to STAT_NAMES and STAT_SHORT, its ability column switches to ABILITY_STATS, and its headers switch to HEADER_NAMES and SLOT_NAMES. Its comment about stats 4 and 5 should name the new tables. Other users of getGroupIndex, getSection, getScore and the removed aliases still need a project-wide search, or the build breaks. Because every replacement holds the same values, rendering should not change. A test or screenshot check should confirm that the column headers and per-stat labels look identical, especially the 攻/防 short labels and the trimmed 体力 header.